In RegisterActivity, two fields have misleading names. `mobileInput` is really the whole first RegisterPage, not an input box. `loadingView` is really the page of the current step. Code that touches them reads wrongly. The fields should be renamed to say what they hold, with no change in behaviour.

RegisterActivity keeps two RegisterPage references, `mobileInput` and `loadingView`. Both are set to the first page in setup. `mobileInput` is that page, which holds the mobile field, and it is used for `getMobile()`, `clearFocus()` and `hideSoftInput()`. `loadingView` is the page whose button starts and stops the loading spinner. Neither name matches the type or the role. I am renaming them to `mobilePage` and `stepPage`, which follows the Javadoc already on them. This is a pure rename. Keeping the old names and only adding comments would leave every call site still misleading.

This runnable hides the keyboard on the page, then passes its mobile to SmsLoginFragment. It only needs the new field name. Every other reference has to follow: the SMS-number text and submitRegister in RegisterActivity, onFragmentAttached, queryMobile, PassportExistCallback, ErrorHandler, and the LoginScreensTest helpers openRegister and register. The existing register and SMS flow tests should pass unchanged once the build compiles, since behaviour must not change. I still need to search for any other uses of the old names.